PostFragment still exposes a public currentPostCard property, read from argument slot 2, along with an import of PostCard. Nothing in the composer uses it any more. It should be dropped so that the fragment's surface only holds what the composer actually reads.

Right now PostFragment has a public currentPostCard getter. It calls PostFragmentArgLambda(this, 2), casts the result to PostCard, and documents a new post as one with id -1. It is the only user of the PostCard import in this file. The other argument getters, draftKey at slot 0 and navigateAfterCreation at slot 3, are private and stay as they are. The property appears to be leftover dead code, so I'm removing it and the import together.

I'm removing it outright rather than making it private, because keeping an accessor nobody calls only invites misuse. Since it was public, I still need to search the project for any external callers before I delete it. That includes tests and any code that reads a PostFragment reference. I'm leaving argument slot 2 alone, because the code that builds the fragment's arguments may still populate it. There is no behaviour change to test here, so a successful compile together with the existing composer tests covering create and edit flows should be enough.